Journey J10 has no test coverage. Nothing checks that the app's sign-in intent actually opens the sign-in web page. A regression in how the intent resolves, or in how the authorize URL is built, could go out without anyone noticing. A test should confirm that the flow reaches the web view with a URL for the configured sign-in host, carrying the client id and a nonce.

The sign-in test class currently covers username storage but not the entry point of sign-in. I want a Robolectric test that initializes the app with PhoenixInitializer and builds the login intent through AuthIntents.LoginBuilder.resolveIntent. It should assert that this intent targets AuthActivity. Then it launches that activity with setup() and reads the next started activity from its shadow. To get at shadowOf I need to import Shadows. I check the outcome at the boundary, meaning the intent handed to AuthWebViewActivity. I don't check any internal URL-builder state, so the test survives refactors of how the URL is put together.

Since the test only has the outgoing intent, I pin the "url" extra three ways. It must start with the authorize path of the configured host, it must contain client_id=flamingo-android, and it must include a nonce parameter. The nonce is probably random per request, so I only check that it is present and not what it equals. Each assertTrue gets the URL as its message, so a failure shows what was actually built. The host and client id are probably set in test configuration, which still needs a look to confirm they match.